When a program or include is clicked in the tree of a COBOL source analysis, the Properties view shows nothing useful for it. The mainframe resource section only understands rows coming from the explorer tables. Users want to see the selected program's or include's type, path and other entries in the Properties view, just as they do for explorer rows. This needs test coverage through the real selection the source analysis publishes, for both a program and an include. The explorer test's existing check of the properties table should keep passing.

In MainframeExplorerViewTest, the explorer test builds a MainframeGenericSection inline. It is an anonymous subclass that returns a fresh TabbedPropertySheetWidgetFactory. The test creates its controls in the shell, sets the view and the selected row as input, refreshes, and then digs the Table out of the last child composite of the shell. That works for one test. But I now also want to assert what the Properties view shows for a program and an include selected in the COBOL source analysis tree, and that test lives in CobolSourceAnalysisTest in another package. Copying the widget setup and the fragile child-index lookup there would duplicate brittle code.

So I am moving that sequence into a public static helper on MainframeExplorerViewTest. It takes a Shell, an IWorkbenchPart and an ISelection and returns the table. The parameters are the interfaces rather than the explorer view and the row, because the source-analysis test has no workbench part to hand. It will pass null for the part and the ISelection it gets from the published context's "selection" entry. Since setInput receives whatever part is passed, the section must tolerate a null part. That still needs a look when the new test runs. The explorer test calls the helper with its view and row, and its assertions on item count, names and values stay the same. I add the ISelection and IWorkbenchPart imports.

The production side is getNode in MainframeGenericSection. It has to build a MainframeGenericNode from a MainframeSourceNode: type, path, then the node's entries. The new test should pin the row order for a program (Type, then COBOL, then the path). For an include, reached by expanding the include category, it should check the include label and its file path.